The ad canvas keeps the banner result from AdClient.getBannerAd in a field named `urls`. That name is misleading because element 0 is the ad image and only element 1 is the ad URL. The field should be named for what it holds, so readers of the loader, the click handler and the tests are not misled.

Today the loader thread stores the Vector from AdClient.getBannerAd in canvas.urls. After clearing loading and adImage, it casts element 0 to an Image. openAdUrl in AdCanvas reads element 1 as the ad URL. The doc comment on the field already says element 0 is the image, so the name `urls` contradicts how the field is used. Renaming it to `bannerAd` matches its source. I considered splitting it into separate image and URL fields, but that would change how the loader and openAdUrl read the data. A plain rename keeps behavior identical: same null check, same elementAt indices, same swallowed exception when there are fewer than two elements.

Every reference has to move together. That covers the loader's assignment, its null check and the element-0 read, plus the field declaration, its doc comments and the openAdUrl block in AdCanvas. AdCanvasTest reads and sets element 1 directly, so it needs the same rename. The existing test should still pass unchanged in meaning. A press outside the ad bounds requests nothing. A press inside requests the URL from element 1. An empty string there suppresses the request.